When an ad isn't already cached, the "t000_ads_get" fetch event from AdLoader2 is always reported under the FunctionUnlock position and slot ID, whatever position the caller actually requested. This makes fetch analytics wrong for every other placement. The event should carry the position and slot ID that the request actually uses, so per-placement fetch counts line up with the real requests.

Both in loadAndShow and in the second loader further down, the code builds an AdRequest from the caller's `position` and asks AdManager.findIdleAdCall for an idle call. When none comes back, it logs "t000_ads_get". That log uses a local `unlockPosition` hard-coded to adcore.AdPosition.FunctionUnlock for both `position` and `slotId`, with only `page` taken from `pos`. The doc comment on loadAndShow even states this mismatch. So any placement other than FunctionUnlock gets its fetches counted as FunctionUnlock, which probably skews unlock numbers upward and leaves other slots looking like they never fetch.

The fix is to drop the hard-coded local and pass `position.value` and `position.virtualId`, the same values already fed into AdRequest, so the event and the request cannot drift apart. I'll update the doc comment to match. Calls that really use FunctionUnlock log exactly as before. Any dashboards that relied on everything landing under FunctionUnlock still need a look. A test should check that loading with a non-unlock position and no idle ad tracks an event whose position and slotId equal that position's value and virtualId, and that `page` still comes from `pos`.